After the app-upgrade check ends on the home screen, because there is no update or because the agent chooses to continue without it, nothing builds the dashboard. The upgrade state is marked finished, but the geo-fencing check that should follow never runs, so home stalls. Ending the upgrade check should go straight into the geo-fencing check. The dashboard's layout binding also needs to read the connectivity banner's language text, submitting flag and location-feature flag.

Today HomeActivity's resetUpdateState clears isUserBlocked and sets homeViewModel.appUpgradeState to UPGRADE_PROCESS_FINISHED directly, and that is all it does. Nothing then calls checkGeoFencingFeatureAvailability, and the dashboard is built from that check's answer, so home never moves past the upgrade step. I could add the missing call to the activity next to the assignment. I would rather give the view model one entry point, onUpdateCheckComplete, that both marks the upgrade process finished and starts the geo-fencing check. That keeps the ordering in a single place, and any other path that ends the upgrade check through it can't set the state and forget the follow-up. The activity then calls it instead of assigning the state. Whether isCallValidateKitGeolockApi or other flags need resetting first still needs a look.

Separately, the dashboard's layout (activity_dash_board, bound as HomeBinding) has to read languageTextField, submittingField and locationFeatureShown. Those are private MutableLiveData, so I expose read-only LiveData getters for them rather than making the mutable fields public. For tests, the Robolectric home-start test should go past splash into HomeActivity, grant permissions, and check that the dashboard actually comes up. A useful check is that visible text appears, instead of the screen stopping after the upgrade check.